The discussion forum screens and the leaderboard build their server addresses from literal URLs typed into each adapter and activity: question update, delete and abuse calls, reply calls, and user profile image paths. These literals have drifted. Different files point at different hosts and even different script folders, so parts of the app probably talk to the wrong server. Changing environments means hunting down every copy. I want every one of these requests and image loads to take its address from one shared, configurable place, so the whole app always targets the same backend.

Right now the forum adapter calls `makeHttpRequest` with full literal URLs for update_question.php, delete_question.php and abuse_unabuse_question.php. It also builds profile images by concatenating a literal admin/files_user_profile/ prefix with `getUser_image()`. The reply activity, the reply adapter and the leaderboard do the same, but they disagree. Some use one host, some another, and the reply adapter uses an android-app folder where the others use android-norvinor. Nothing forces these to agree.

I'll route everything through named fields on the existing Utils `Constants` class: `USER_IMAGE_PATH` plus one `URL_*` per endpoint, such as `URL_UPDATE_QUESTION`, `URL_DELETE_QUESTION`, `URL_ABUSE_UNABUSE_QUESTION`, the reply endpoints and `URL_GET_LEADER_BOARD`. One option is a single base string that each call site concatenates with a script name. I prefer one constant per endpoint because every call site then reads as a single name, and any endpoint that truly lives elsewhere can still be expressed. The HTTP methods and parameter maps stay exactly as they are. Only the address argument changes.

The delicate part is choosing values. Because the old literals conflict, I have to decide, for each endpoint, which host and folder is the correct one. The reply adapter's scripts in particular previously lived under a different folder name, and that needs confirming against the backend before I assume they share a prefix with the question scripts. `USER_IMAGE_PATH` must end in a slash, since callers append the bare filename. The empty-filename branch that falls back to the bundled user drawable stays untouched. Each touched file needs the `Constants` import. Other screens not covered here probably still carry literals and still need a look.

A test should check that each constant, combined as callers use it, yields the expected script URL. It should also check that the image path concatenated with a sample filename produces a well-formed URL with exactly one separator.